Where state entries are split into pairs, the comment and local names say each entry reads "name|code" and yields (name, code), but the entries lead with the code. The mislabeling invites anyone reading or extending the filtering to mix up codes and names.

Each entry in states is split on "|". Today element 0 is called name and element 1 code, and the comment documents "name|code". The pair is built in the same order the string is split, so the values that reach statePairs and the filtering loop are right. Only the labels are wrong. The entries probably carry the code first, which I still want to confirm against where states is defined. Once that holds, I relabel element 0 as code and element 1 as name, keep new Pair<>(code, name) in split order, and fix the comment. Flipping the pair's order would instead change behaviour for every consumer of first and second, so I avoid it.

Behaviour does not change, including the existing failure of pair.get(1) when an entry has no "|". The comment still warns about that case. The filtering that reads these pairs probably needs a look so its naming matches. A test should pin that "code|name" parses to a pair whose first element is the code and whose second is the name.